Text binding in our data-binding classes goes through many separate project-local TextBindingAdapter classes, each in a different package (app.bindingadapters, app.binding, app.text, app.adapters, and others). I want every generated text binding, including ItemDrawInfoBinding's message text, to use the single standard androidx data-binding text adapter. That gives one consistent implementation to maintain.

Right now ItemDrawInfoBinding imports app.bindingadapters.TextBindingAdapter. When the view model changes, it calls that adapter's setText on messageText, passing the resolved resource string. The other binding classes do the same thing but each uses one of the project-local copies. Some import it from app.binding, app.text, app.adapters, app.textbinding or app.binding.adapter. Others call it fully qualified, as app.binding.TextBindingAdapter or adapters.TextBindingAdapter. Which copy a class gets varies even within one package. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so the local copies are probably redundant.

In this file I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and make the call the same way. The call stays inside the viewModelChanged check, and the loadLotteryImage and margin calls around it stay as they are. I do the same in every sibling binding class. That includes the spots that use fully qualified names, and CardOptionBindingImpl, which passes null. The androidx adapter skips setting the text when it is unchanged, and it probably treats null as clearing the text. Any extra behaviour in the local adapters still needs a look. A test should pin down that messageText shows the resolved string and that null clears the text.